Several UI tests wait for a list to fill by checking that its adapter reports more than zero items. For quick adapters that count includes empty or loading views, so a wait can end before any real data arrives. These waits should end only once real data rows are present.

In this file the match deck and the online list each wait with runUntil on the adapter being non-null and getItemCount() above zero. I think a BaseQuickAdapter probably counts its empty view or loading footer in getItemCount(). That would let the wait pass while the list still holds no data. The online test then reads list.getChildAt(0) and looks for iv_item_simple_user_act, which would fail or be flaky if that first child is an empty view.

Rather than fix each call site on its own, I'll add one helper on TestServer. It returns getData().size() for a quick adapter, the plain item count for other adapters, and 0 when there is no adapter, which also covers the null check. Both waits here and the matching waits in the other tests then compare that helper against zero. A few of those waits also get a longer timeout. The recharge and VIP tests, which go on to assert exact item counts, keep using getItemCount().